After a player leaves a Bluetooth game, the next game can begin with a stale shutdown notice left over from the previous link. The other phone then sees it straight away and drops back as if the host had quit. Each new game should start clean, with nothing carried over from the last link.

When a link starts, both the server and the client (the DiscoveryListener one) reset `state` to 0, give `messages` a new Vector, and spin up a new thread. Nothing clears `pendingMessage`. If the previous link queued a message it never sent, such as the shutdown notice sent when a player backs out, that message survives into the next start. It probably goes out on the new connection as the first thing, ending the fresh game. The fix is to set `pendingMessage` to null next to the existing `state` reset in start. I am not clearing it in stop(), because the comment explains that start is where per-link state is reset, so that pollMessage() still reports the last state until the next start.

The test for B reaching screen 34 when there is no server gets a follow-up. A hosts and B joins, then A presses BACK and picks option 2, and B is awaited on screen 33. After that A hosts again and B joins again, which pins down that the second game connects without the old notice. That test leaves a game behind, and the server keeps static state. So the stop/start thread test first puts A on its main menu with `PhoneB.menu()`, so that no game's link shares that state.